The copy constructor of MotionPotion names its source parameter newGerm. The name is unclear and reads as though the argument were the new object rather than the one being copied. Readers should see at a glance which object is the source, without tracing the body.

The constructor takes a MotionPotion and copies each of its fields in turn: frames, frameCount, activeIndex, hasFrames, built, loaded, active, mode, loopCount, cycles and elapsedTime. The frames reference is shared, not cloned, and frameList keeps its fresh empty list, as the doc comment says. The only problem is the parameter name. It suggests the argument is the fresh instance, which is the opposite of its role. I'm renaming it toCopy, which matches the plain-name clean-up going on elsewhere (the Camera field, the Mesh tokenizer, the loop indices).

This is a rename only. The field list and the assignment order stay the same, and the shallow sharing of frames stays as it is. A parameter name is not part of the constructor's signature, so callers need no changes. A behavioural test has nothing new to check. An existing check that a copy shares the same frames and carries over mode, cycles and elapsedTime should still pass unchanged.